The image load callback base class now takes a type parameter for the result type. Every user, including the image request builder's listener field, its setter, and the fade wrapper it creates, still refers to the raw class, and this no longer compiles. These users need updating so the project builds again.

ImageRequestBuilder stores the caller's listener as a raw ImageLoadCallback2 and accepts it through setLoadListener the same way. When a fade is requested, it also passes an anonymous ImageLoadCallback2 subclass to the loader. That wrapper forwards start, error and result to the caller and records startTime to decide whether to animate. Now that the base class is generic, each of these raw references fails to compile. The smallest fix that keeps current behaviour is to use ImageLoadCallback2<Any> everywhere. The results are already handled as Any or Any? and cast to Drawable by the consumers: HeartCertificateDialog, CoverLoadCallback, and DiversionImageCallback in MoreTabDialog.

A narrower parameter such as Drawable would be tempting. But the loader's listener contract and the non-Drawable results that callers cast today would probably need checking first, so I keep Any and leave that tightening for later. The same parameterization has to be applied to every other subclass and to the signature the loader's listener method expects, which still needs a look. Casts inside onResult still throw if the result isn't a Drawable. A compile check across all modules is the main thing to verify, plus a quick check that fade still forwards results to the caller's listener.